The mine-tab tests each reach the screen under test by hand. They click through the guide, wait a few seconds, tap the mine tab, and then lean on a separate helper class for dialogs, outside launches and server calls. Some also need an explicit follow() after a call intent. The customer service test for J27 repeats that boilerplate. It also treats "dialog appeared" as a side effect rather than something it asserts. The wanted outcome is that these tests read as plain app interactions through one driver, and that each expected dialog is checked explicitly.

Today hotlineIsCalledOnConfirm builds an AppDriver, launches it, clicks R.id.t_guide, waits four seconds with a Duration, and clicks R.id.wode_radio_button. Then it goes through MineSteps.clickMine to open customer service. The dialog handling all runs through MineSteps: untilDialog, clickInDialog, dialog() and lastOutside(). After the confirmed call it calls app.follow() so the driver moves past the outside intent before the online-service click. MineSteps is being cut down to the pay-PIN, coin-payment and refresh helpers. The server, new-user and navigation pieces move onto AppDriver, so this test has to stop depending on the parts that go away.

I'll open the tab with new AppDriver().openMine() and then click R.id.kefu directly. This test runs without logging in, so I don't chain logIn the way MyOrdersTest does. The dialog helpers become app.untilDialog(text, timeout), app.clickInDialog and AppDriver.dialog(). The outside launch is read with AppDriver.startedOutside(). I wrap untilDialog in assertTrue with a 10000 ms budget, matching MyOrdersTest, so a missing hotline dialog fails at the step where it should appear instead of later. I drop the follow() call, as MyOrdersTest does after its call intents. That probably relies on the new driver not chasing outside launches, which still needs a look in AppDriver.

The assertions themselves stay as they are. Cancel leaves no dialog showing and starts no ACTION_CALL. Confirm starts ACTION_CALL to tel:400-000-0000. Online service opens ACTION_VIEW on the mqqwpa chat URI. Tapping question 10 still has to make daan10 visible. With follow() gone, performClick on zaixiankefu must still hit KeFuaActivity, so current() has to stay there after the call intent.